Actors do not carry the animation state that the per-tick animation update and the player model building expect. The primary and secondary animators are never created when an actor is constructed. The spot animation slots have the wrong element type. Fields for queued animations, per-part rotations, idle ticks, the interaction target and the reset-to-stand flag are missing. Each subclass also resolves its own render animation set. The goal is for every actor, player or npc, to start with working animation state, so animations update and models build the same way for all of them.

Right now the base class declares `spotAnimations` as a `MenuController[]` and has no `effects`, `partRotations`, `resetAnimation`, `idleTicks` or `interactingTarget`. The constructor only allocates the path arrays, so `primaryAnimation` and `secondaryAnimation` start out null. `getRenderAnimation` is abstract. `PlayerActor` implements it from `appearance.getStanceId()` through `Definitions.sequenceLoader`. `EntityAnimator.updateAnimations` wants to read `model.primaryAnimation`, `model.pendingAnimation`, `model.resetAnimation` and `spotAnimations[id].animator`, and `PlayerActor` wants to pass `this.effects` and `this.partRotations` into `buildAnimatedModel`. None of that lines up with what `Actor` offers today.

I'll put the shared state on `Actor` itself rather than repeat it in each subclass. The constructor creates both animators as `PlayerEffectHandler(this)`, which is probably an `Animator` subtype. It also creates a one-element `SpotAnimation` array, because the packets only fill slot 0, and an `ObjectTypeDef[4]` for up to four queued animations. `getRenderAnimation` becomes final in the base. It returns `defaultRenderAnimation` when `getModelId()` is -1, and otherwise looks the id up in `Definitions.definitionCache`. The override in `PlayerActor` goes away.

That move has edge cases. The old player version guarded against a null `appearance` and used a different loader, so I need to check two things. First, that `PlayerActor.getModelId()` returns -1 when there is no appearance and the stance id otherwise. Second, that `definitionCache` serves the same definitions as `sequenceLoader`. Adding the abstract `getDefinitionId` forces every concrete subclass to implement it. `getRenderPriority` gets a default based on `modelHeight`, which subclasses can override. The `InputState` import moves to `com.game`. Elsewhere, `Player` switches from `isStalled` to `isDelayed`, and `EntityAnimator` replays the stand animation through `getRenderAnimation().standAnimId`.

Tests should check that a freshly built actor has non-null primary and secondary animators, exactly one spot animation slot, and an `effects` array of length 4. They should check that `getRenderAnimation` falls back to the default set when `getModelId()` is -1. They should also check that when a finished primary animation has `resetAnimation` set, the stand animation plays and the flag stays set only if that animation is active.